The SMS code entry screens misbehave after the code fields are shown and hidden a few times. The older OTP-based view subscribes to the shared SMS LiveData forever and never unsubscribes, so every time it is shown another listener piles up. Listeners also outlive the screen they were created for and keep writing into stale views. The newer four-digit view overwrites the digit fields on every recomposition while an SMS value is present, which can undo the user's own edits. An incoming SMS should fill the fields once, and nothing should outlive the composable.

Today SmsCodeViewOldVersion calls FetchSmsLiveData.observeForever inside the AndroidView factory with an anonymous lambda that calls otpView.setText. Nothing keeps a reference to that lambda, so it can never be removed. The DisposableEffect only stops the text input session in onDispose. Every time the composable enters composition, and every time the factory runs, one more forever-observer sits on the shared LiveData. It holds the OtpView and its context alive and keeps pushing text into it after the screen is gone.

The fix for the old view is to give the observer a name and keep it in remembered state, so onDispose can call FetchSmsLiveData.removeObserver on it. I could switch to a lifecycle-aware observe with LocalLifecycleOwner. But the existing code is built around observeForever, and tying cleanup to the composable's own DisposableEffect matches when the view actually leaves. The factory could in principle run more than once for the same remembered state, so before storing a new observer I remove any old one. That way at most one is attached at a time. The DisposableEffect is keyed on true, so its onDispose runs only when the composable leaves composition. It reads the current value of the state holder then, not a captured copy.

In SmsCodeView the observeAsState value is unpacked straight into code1 through code4 in the composable body. That is a side effect during composition. It runs on every recomposition, so any digit the user edits gets reset to the SMS value the next time the tree recomposes. I will read the value into a local and apply it inside a LaunchedEffect keyed on that value, so the digits are written only when a new SMS code arrives. The substring and toInt parsing stays as it is. It still assumes at least four numeric characters, and a shorter or non-numeric code would throw, which I am not changing here. I also need the LaunchedEffect and Observer imports.

Tests should check several things. Showing and disposing the old view repeatedly leaves FetchSmsLiveData with no active observers, or at least hasActiveObservers turns false after disposal. Posting a code while the view is shown sets the OtpView text. In the new view, posting a code fills all four digits. A later user edit followed by a forced recomposition keeps the edit, and posting a different code updates the digits again.